The round download indicator should be reduced to its plain background ring. Today it also paints a completed-progress arc from its own 0–100 value, which the download UI probably no longer wants here. It should show only the base circle, with no progress state of its own.

Right now `RoundProgressBar` keeps an int `progress`, clamped to 0–100 by `setProgress`, which also calls `invalidate`. `onDraw` sets the stroke rect, draws a full 360° ring in `round_download_bg_color`, then draws a second arc starting at -90 with sweep `360f * progress / 100` in `round_download_finish_color`. Progress feedback will probably be shown some other way, so this view only needs to be the static ring. I considered leaving `setProgress` in place and just pinning it at zero. That would keep a misleading API and dead drawing code around, so I'm removing the field, the setter and the finish-colour arc completely, and narrowing the class comment to match.

The background ring's bounds and colour don't change. Every caller of `setProgress` will fail to compile once the setter is gone, so those places need a look and an update. I should also check whether `round_download_finish_color` is still used anywhere else. A check should confirm the view draws just the single full ring.